PlayerProfile has fallen out of step with the classes around it. Its overrides and calls still use names and parameter types that the base controller, the wallet, the share and reward handlers and the profile store no longer have, so the profile controller does not build against them. The reference to ResultHandler is also unclear about which class it means. Separately, the random cue selection filters cues by whether they are unlocked, when it should skip hidden cues. I want PlayerProfile brought back in line with its collaborators, with the cue filter corrected, so the profile, photo, reward and share flows work again.

Right now PlayerProfile overrides createProfileStore and returns a PhotoSetting. It calls updatePhoto and updateProfileInfo to apply nationality, name and photo changes, and in the photo-change path it checks the cost with wallet.trySpend. openRewardDialog takes a MatchView, showDialog takes a Renderer, and playRewardedAd casts its callback to a bare ResultHandler. invokeSafely is called unqualified throughout. Each of these has to match whatever the surrounding classes now declare, and several no longer do. ShareHandler's showDialog, for example, now takes a ProductInfo, and PhotoSetting's hook is now load rather than readJson.

The fix is to rename things so they line up, not to redesign anything. The factory override becomes createProfile. The two helpers become applyProfileUpdate for the photo and applyProfileChanges for nationality and name. Their argument order stays the same: photo id, avatar index and cost in one, nationality, name and null in the other. openRewardDialog now takes a RewardHandler and showDialog takes a ProductInfo. showDialog's body only prints callback.getName(), so I still need to check that ProductInfo offers getName. I'll add a static import of AppHelper.invokeSafely so the unqualified calls resolve to that helper. I'll also write the cast in playRewardedAd as app.game.ResultHandler, because more than one class by that simple name may be visible here. The fully qualified name makes the intended one explicit, and I'll update the comment to match.

The affordability check becomes wallet.canAffordAll(cost, 1), while the surrounding logic stays the same. A null or empty cost still counts as free, and a failed check still passes FALSE to the callback and returns before anything is saved. The existing comment talks about spending, though, and a method named canAffordAll sounds like it only checks. Before I rely on it, I need to look at the wallet and at the photo-save path to confirm where the cost is actually deducted. Those two places and the comment need to agree.

The cue loop is the one real behaviour change. It shuffles Cue.cuesByName and currently skips cues whose unlocked flag is set. The intent is to leave hidden cues out of the random pick, so the guard should test hidden instead. The edge cases are a cue that is both hidden and unlocked, and one that is neither. The loop should now skip the first and consider the second.

Other callers of the renamed methods, and any other overrides of createProfile, also need a look across the project. A test should check three things. First, the random cue choice never returns a hidden cue. Second, changing the photo with an empty or null cost succeeds, while an unaffordable cost gives FALSE and leaves the photo unchanged. Third, updateRemoteProfile and uploadSaveData still fire "base-info-changed" after applying the name, nationality and avatar.